SafeInflater logs its two inflation failures through a logger class with an unclear, meaningless name. The logging calls should go through the properly named SDK logger instead, so the code reads clearly and stays consistent with the logger used elsewhere. Inflation behaviour must not change.

SafeInflater first inflates with the given layoutInflater. If that throws, it logs "error 1" with the stack trace and retries with sLastInflater, an inflater built from the application context on the first failure and kept in a static field. If the retry also throws, it logs "error 2" and returns null. Both log calls go through com.ss.union.game.sdk.common.util.logger.a_2.e, and that name says nothing about what the class does. The SDK logger is probably being given a readable name, Logger, in the same package. I only need to point both calls at Logger.e and keep the tag, the messages and the Log.getStackTraceString output as they are.

I'm keeping the fully qualified form rather than adding an import. That keeps the edit small, and it avoids any clash with another class named Logger. Still to check: that Logger.e exists with the same (String, String) signature, and that no other callers still use a_2. The null return and the static inflater caching stay the same. A test should force both inflations to fail and confirm the method returns null and logs both messages under the "SafeInflater" tag.